Several custom views, including MeiYanSeekBarLayout, still look up layouts and view IDs through the IdRes2 and LayoutRes2 holder classes in com.vv51.mvbox rather than the standard generated R class. We want these views to reference resources the normal Android way. That keeps resource access consistent across the codebase and lets the extra holder classes eventually go away.

MeiYanSeekBarLayout.initView inflates k_view_mic_meiyan_set through LayoutRes2. It then finds the seek bar, the value text and the describe text through IdRes2 constants named seek_bar_relative_layout_seek_bar, seek_bar_relative_layout_text_view and seek_bar_relative_layout_describe. I'm switching the import to com.vv51.mvbox.R and using R.layout.k_view_mic_meiyan_set and the matching R.id entries with the same names. The names carry over unchanged, so the views found and the INVISIBLE default for valueText stay the same. I'm not adding a compatibility shim or keeping both imports, because a clean swap is the simplest thing and leaves nothing pointing at the holders.

The same migration has to land in the other seek bar layouts that share these IDs. That covers the second MeiYanSeekBarLayout, SeekBarRelativeLayout and RoomSeekBarRelativeLayout. It also covers views like BigVideoControlView and SaveBassTrebleView, which also use DrawableRes2 and StringRes2. Anything left on IdRes2 or LayoutRes2 still needs a search before those classes can be deleted. A useful check is that each view inflates and finds non-null seek bar and text views.